The metronome screen talks to the audio library through short, unclear names (a type called `a`, calls like `c()`, `a(true)` and `g.c.b(...)`). It is hard to tell what each call does, and it probably does not match the names the rest of the project now uses for libGDX audio. The previews should behave exactly as they do today, but the code should use the library's real, readable audio API.

Today `metronomeSound` is typed as `a`. A row click first releases any held preview with `c()`. It then builds a new one from `"m" + position + ".wav"` through `com.badlogic.gdx.g.c.b(com.badlogic.gdx.g.e.a(...))`, and calls `a(true)` and then `a()`. `onHide` calls `c()` and clears the field. The names are unclear, and `a` is overloaded: with an argument it turns on looping, without one it starts playback. That is easy to misread. These map onto libGDX's `Music`, `dispose()`, `setLooping(true)`, `play()`, `Gdx.audio.newMusic` and `Gdx.files.internal`.

I'm renaming in place rather than adding a wrapper or touching the flow, so behaviour stays identical. The previous preview is still disposed before a new one loads. Looping is still set before `play()`. Row position still selects the file, so `metronome_list` must keep matching the files. The same pattern appears in PlaybackMenu, SongListScreen and SoundsMenu, which need the same renames so everything compiles against one API. The new game screen already imports `Music` from `com.badlogic.gdx.audio`. A check should confirm that clicking a row loops the matching file, that a second click replaces the first preview, and that hiding the screen disposes the preview and nulls the field.